The test helper that logs in through the login screen keeps looping and settling until the cached login user appears, up to a fixed bound. Logging in should take a single call with no retry loop. The extra waiting and the dependency on the HTTP cache make the helper slower and more brittle than needed.

Right now `logIn` in RankingListTest calls `TestTeacherApplication.logIn(mobile)`. It then runs up to 300 rounds of `TestTeacherApplication.settle()` for as long as `HttpCache.getInstance().getLoginUser()` is null. After that it clears the next started activities on the application shadow. The loop exists because a cold first boot might need more than one settle before the login user lands in the cache. I want to drop the loop and trust `TestTeacherApplication.logIn` to finish the login on its own. I haven't checked that it really does so in every case, and I need to look at it before relying on it.

Once the loop is gone, `HttpCache` is no longer used here, so its import goes too. I keep the `clearNextStartedActivities` call, since the main screen that login starts should still be set aside. The doc comment should stop mentioning cold boots and say that instead. The ranking tests that call `logIn` are the real check. If login can still be incomplete when the call returns, they will fail on a cold first run, so I'll watch that case.